When the user drags the call test screen past the swipe threshold, the dismiss action fires again on every further move event for as long as the finger stays down. A single drag can therefore call dismissPrevious or dismissNext many times. This applies to both horizontal directions (100px) and the upward vertical drags (300px). One swipe should trigger its dismiss action exactly once. A new drag that starts with a fresh touch should be able to trigger it again. Repeated dismiss calls can skip screens or misbehave, so a single gesture needs to map to a single action.

In ActivitySwipeListener, each axis branch records startPos and startRaw on ACTION_DOWN. On every ACTION_MOVE it repositions the view by the raw offset and then checks a threshold: offset below -100f, offset above 100f, or offset below -300f for the vertical cases. Nothing records that the threshold has already been crossed. Every move event past it calls CallTestActivity.instance's dismissPrevious or dismissNext again. The existing comment even says dismissPrevious can be called many times in one drag. The cause is plain: the check is stateless and is evaluated per move event.

I'll add one private boolean, dismissed, to the listener. Every ACTION_DOWN branch resets it to false. Each threshold check becomes "not dismissed and past threshold", and the flag is set before the dismiss call. I set it even when CallTestActivity.instance is null, which is fine: the gesture has still crossed its threshold, and retrying mid-drag doesn't seem useful. The alternatives the code hints at are less attractive. Removing or detaching the listener after firing would break later drags. Acting only on ACTION_UP would change the feel, because dismissal would no longer happen mid-drag. Comparing against the previous offset would be fragile with jittery input. A single flag per listener is enough, because the listener belongs to one axis and one view, and one touch stream runs at a time.

For edge cases: if the user crosses the threshold, drags back, and crosses again in the same gesture, the action still fires only once, and I think that matches the intent. The flag is reset only on ACTION_DOWN. Whatever the ACTION_UP or cancel handling does, the next gesture starts clean. Each of the four axis branches needs the same reset and guard: left/previous at 100, right/next at 100, and the two upward 300 cases for next and previous. I'll also update the comment so it says dismissPrevious is called at most once per drag.

A test should pin down a few things. A sequence of DOWN followed by several MOVE events past each threshold produces exactly one call to the matching dismiss method. A second DOWN/MOVE sequence produces one more call. Moves that stay under the threshold produce none. Running this for each axis value guards against one branch missing the reset.